The date and time helpers are called under several overlapping names, so the same clock-time formatting is reached in different ways across screens. The shift-selection dialog should use the single consolidated helper, keeping the on-duty and off-duty times it displays unchanged.

When a shift is picked, `itemclick` stores the chosen `checkSetId`. It then formats the entry's `getOntime()` and `getOfftime()` through `DateFormatUtil.formatClockTime` and writes the results into `am_o_time`, `pm_o_time` and the `workTypeText` label ("上班…下班…"). The helper set in `DateFormatUtil` is being consolidated into one name per job. The attendance screen already moves its on-time, off-time and recorded-time formatting to `formatTime`, so this listener has to follow. Otherwise it is left calling a name that is probably going away. Keeping `formatClockTime` as an alias would also work, but it would keep the duplicate naming that this cleanup is meant to remove.

I still need to check that `formatTime` takes the same input shape as the old helper. Elsewhere it receives the four-character hour-minute slice from `substring(8, 12)`, and I should confirm it handles the raw `ontime`/`offtime` values the same way, including null or short strings. A test should check that, for a typical shift, both time views and the combined label read exactly as before.